When a user picks a SINPE (IBAN) account to move money between it and their smart account, the currency of that account is lost on the way to the amount screen. Only the account id and number are passed along. The amount step needs the destination account's currency so the transfer or saving can be handled correctly, so the selected account's currency must carry through navigation.

Today the SINPE account list maps each entry to a SinpeAccount with only accountId and sinpeAccount. The nav type SinpeAccountNavType serializes that whole SinpeAccount into the route, and SmartTransferAmountViewModel reads a SinpeAccount back from "destiny_account". The GraphQL result already has idCurrency, but it is dropped in mapToDomainModel, so nothing downstream can know the currency. I could keep passing SinpeAccount and just add currency to it. Instead I'm making the route argument an IbanAccountID, which carries the account plus currencyId. A listed SinpeAccount writes its account under the same JSON name, so the route shape stays compatible.

This touches several places. The mapper has to fill currencyId from idCurrency. The nav type has to become ParcelableNavType<IbanAccountID>. SmartPaymentAccountViewModel has to build an IbanAccountID from the selected account. The amount view model has to read IbanAccountID, still falling back to a default instance when the argument is missing. destinationAccount should keep coming from destiny.sinpeAccount. Other readers of "destiny_account" probably need the same switch; I still need to check them. A test should show that serializing and then parsing an IbanAccountID through the nav type keeps both the account number and the currencyId.